Fields in CSPreviewActivity and many other activities and fragments that should receive navigation arguments carry an annotation with an unclear name from a pay annotations package. They should use TheRouter's standard field-injection annotation, so arguments are wired in by the router and readers can tell what the fields are for.

Today the reloadingBean field in CSPreviewActivity is marked @JvmField plus an annotation, FZruFH7hixrEGhTGkgT5_2, imported from pay.annotations. The name tells a reader nothing. These fields are meant to be filled from route parameters, so I would rather mark them with TheRouter's Autowired annotation, whose intent is obvious. The same pattern shows up in many classes, including ReloadingPreviewActivity, WebViewActivity, RemakeCallShowActivity and some fragments. I'll replace it everywhere in one pass so the two annotations don't end up mixed.

The swap is just the import and the annotation. @JvmField stays, because injection probably needs a plain public field and not a Kotlin property. Still to check: TheRouter's annotation processor has to be configured for every module involved. Each screen also has to actually trigger injection, probably in a base class. Once that's confirmed, the old annotation class may have no users left. A test should launch CSPreviewActivity through the router with a ReloadingBean and assert that reloadingBean is non-null and matches the bean passed in.